In the old-person list, deleting a person sometimes removes the wrong row. This happens when the user taps another row, or any child view, before the delete reply arrives. Also, when a page load fails, the pull-to-refresh and load-more spinners keep spinning forever. The list should remove exactly the person whose delete was confirmed, and a failed load should stop the spinners.

Right now the delete-reply observer calls adapter.removeAt(position). Here position is the activity field that setOnItemChildClickListener overwrites on every child tap. The confirm dialog's callback only calls mViewModel.deletePerson(bean._id). While that request is in flight, any other tap moves position, and the reply then drops whatever row it now points at. The index can also go stale if the list reloads in between. I'll capture the confirmed bean in a new deleteBean field inside the dialog's confirm lambda. The reply will then remove that object with adapter.remove(bean), so it no longer depends on an index. I'm keeping the position field because the click listener still sets it, and other code may read it. If deleteBean is null, the let skips the removal, but the reply still shows the toast. A successful reply still removes the bean and then shows the toast, as it does now.

The separate bug is in the dataState observer. On a non-200 code it returns early without finishing the refresh or load-more state, so mSmartRefreshLayout stays stuck. I'll call finishRefresh() and finishLoadMore() before that return. A test should confirm a delete, tap a different row before the reply, and check that the confirmed person is the one removed. A second test should make a page load fail and check that both indicators stop.